Every static factory on our binding classes (the inflate overloads and bind) starts by reading a mapper field from DataBindingUtil into a local that nothing uses, and then delegates. It is noise that also ties each binding to an internal field, and that field does not have the same name everywhere. The factories should simply delegate, with the same behaviour, across the splash binding and its siblings.

In ActivitySplashBinding, the three-argument inflate, the one-argument inflate and bind each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local called mapper. The comment claims this initialises DataBindingUtil. Then each one delegates: to inflate with a null component, to inflate(inflater, null), or to bind(view, null). The local is never read. ActivityStarlineBinding reads DataBindingUtil.sMapper instead of .a, so these reads depend on an internal name that is not even consistent. My plan is to drop the reads, their comments and the two now-unused imports, DataBinderMapperImpl and DataBindingUtil. The delegation comments stay. I am not replacing the reads with some other explicit initialisation call, because the delegated overloads probably pass through DataBindingUtil anyway. I still need to check that, so I can be sure no class-initialisation order depended on these reads.

The same cleanup has to go into the other bindings: AddBank, AddFundWeb, AddBankDetails, AddFunds2, Starline, Register, Referlist and any others. A test should inflate each layout through each factory with and without a parent, and call bind on an inflated root. It should check that a non-null binding comes back, and that when there is no parent the root is detached.